The sign-in second-factor screen needs expand/collapse toggles for its list of verification options and for its details section. Each toggle should show an arrow pointing up while its section is open and down while it is closed, so users can tell which sections are open.

The icon holder a_2 has only one entry today, i, which is the model row's chevron built from ic_arrow_down as a b_2 that is not auto-mirrored. Nothing covers an expand/collapse toggle, so the second-factor options state, K_2 with its list of offered methods, has no icons for its toggles. I plan to add four b_2 entries: W and V for the options toggle when shown and when hidden, and Y and X for the details toggle in the same two states. They use ic_expand_less and ic_expand_more. I could reuse the existing chevron and rotate it, but the separate drawables keep the call sites simple.

Up and down arrows don't need flipping in right-to-left layouts, so all four set autoMirrored to false. The options pair and the details pair point to the same drawables, but I keep them as separate fields so either toggle can change later without touching the other. The screen code that picks between each pair still needs to be written. A test should check that each toggle's open state maps to expand-less and its closed state to expand-more, and that none of them mirror.